When HomeActivity is recreated in a fresh process, for example after the system kills the app in the background and the user comes back, it does not restore the tab that was showing. The restored 4D, live, 4K or category fragment can be visible while currentTab and currentFragment point elsewhere or stay unset. Follow-up actions such as the filter menu then act on the wrong tab. After a process-death restore, the visible tab should be current again, and choosing a filter should apply to that tab's fragment.

Today, when HomeActivity restores its fragments from the saved fragment list, it matches each one back to its field by type and wallpaperType. It then decides which one becomes current by comparing the static MyWallsApplication.counter against the bottom-item ids (R.id.liveid, R.id.fourdid, R.id.fourk_id, R.id.categoryid). That only works while the process lives. In a new process the static counter starts at its initial value, so none of the comparisons match. currentTab and currentFragment are then not set from the restored fragments, even though the fragment manager has correctly restored which fragment is hidden and which is shown.

The fragment manager already saves hidden state, so I'll use the restored fragment's own isHidden() as the source of truth. The one that is not hidden becomes current and sets currentTab. Persisting the tab in the instance bundle would be a second copy that can drift from the fragment state, so I'd rather not. For the live and 4D branches I'll also write the matching id back into MyWallsApplication.counter, since other code probably still reads it and should agree with the restored tab. The double-wallpaper and category branches need the same isHidden switch. Whether they also need counter resynced still needs a look.

The test should reproduce process death faithfully. Launch through splash into HomeActivity, wait for the feed, and tap the 4D tab. Set MyWallsApplication.counter to 0 to mimic a fresh process, then save state, destroy, and rebuild with setup(state). It should assert currentTab is 1 and currentFragment is the same instance as fourDFragment. It should then open the menu via img_menu, pick the item at position 1, and check fourDFragment.filterCategory becomes 1, so the filter really reaches the restored tab.